CaptureTaskRunnable uses placeholder names like `str` and `i` for its constructor parameters and for the local in `run()`. A reader cannot tell which argument is the barcode and which is the type. The names should describe their roles so the code is easier to maintain. Behaviour must not change.

CaptureTaskRunnable's constructor takes `(VisionCaptureActivity, String str, int i)` and copies them into the fields `activity`, `barcode` and `type`. In `run()`, `this.barcode` is copied into a local `str`. When type is 0, `run()` passes that string to `capturePresenter.onBarcodeScanned`. For any other type it shows the string with `GuiUtils.showToast(str, true)`. The fields already carry good names, but the parameters and the local do not. That forces a reader to trace the assignments to learn what each one means.

I am renaming the constructor parameters to `barcode` and `type` so they match the fields they fill. I am naming the local `text` rather than `barcode`, because in the default branch it is shown as a message and not treated as a barcode. This is a rename only. The switch logic, the unused `int i = VisionCaptureActivity.DEFAULT_CODE` line and the `getClass()` call stay as they are. The parameter order does not change, so callers are unaffected. The same kind of renaming is happening across related listeners and presenter binders. Existing behaviour is all a test needs to pin down: type 0 reaches `onBarcodeScanned` with the same string, and other types toast it.